The date range filter on the record screen has two faults. Opening the date dialog wipes the current start and end dates at once, so closing it without pressing OK still leaves the list's filter cleared. Picked dates also take their year from the month last shown in the calendar, not from the day tapped, so a range that crosses a year boundary gets the wrong year. The filter should change only when the user confirms, and each date should carry its own year. Without this, users see the wrong records.

Right now the dialog's build listener sets startTime and endTime to empty strings, and onCalendarRangeSelect writes straight into those same fields. These are the values sent with every request, as the field comment says. So opening the dialog destroys the active filter before anything is picked. If the user then cancels or taps outside (setCancelableOutSide is true), the fields stay empty or half-set while the chip and the list still show the old range. The next request, whether refresh or paging, goes out with whatever is left. On top of that, both dates get their year from newYear, the year of the month last shown.

My fix is to keep the picks apart from the applied filter. I add pickStartTime and pickEndTime. The build listener clears those and leaves startTime and endTime alone, and the range callback writes only to the pick fields. On OK I check pickStartTime first, and the toast for a missing start stays as it is. Then I copy pickStartTime into startTime, and set endTime to pickEndTime, or to startTime when no end was picked. The rest of the OK path, with setScreenList and the single-day versus range chip, runs on the committed values as before. I thought about saving the old values when the dialog opens and putting them back on dismiss. But that needs a dismiss hook and has more ways to go wrong. Committing only on OK is simpler.

For the year I use calendar.getYear() from the tapped day and not newYear. Month and day stay unpadded, as the existing comment says. newYear stays in place because other code may still use it, though the filter comment no longer says it prefixes the dates. One edge case: the library can report a fresh start without ending the earlier range, so a new start must also clear pickEndTime. Otherwise an old end could pair with a new start. Another: if OK is pressed after only a start, it should still give a one-day filter.

Tests should cover these cases. Opening the dialog and cancelling leaves startTime and endTime unchanged. A range from late December to early January gives dates with two different years. Picking start, end, then a new start and pressing OK gives a single-day filter. Pressing OK with nothing picked shows the toast and changes nothing.